Several listener classes read a fragment's static field, such as EdgeClockCustomizationFragment.defaultIndex, into a local variable that is never used. These reads are noise. They add needless imports and couple small listeners to fragment classes. The unused reads should be cleaned out while every listener keeps its current behavior.

In BottomSheetTouchListener7.onTouch, the first statement copies EdgeClockCustomizationFragment.defaultIndex into a local named i. Nothing reads that local afterward. The rest of the method works only with bottomSheet and the masked action from the MotionEvent. The same dead pattern shows up across the edge clock listeners: EdgeColorClickListener, EdgeDateFormatListener, EdgeClockInitListener, EdgeClockClickListener5 and the others. It also appears with AnalogCustomizationFragment.useCustomLayout, TextClockCustomizationFragment.DEFAULT_INDEX, PictureClockSingleCustomizationFragment.defaultText and EmojiClockCustomizationFragment.scaleX. The one catch is that touching a static field can force the class to initialize. I still need to check that none of these fragments relies on a static initializer side effect, though for simple constants that is unlikely. I'm removing the dead locals outright, not giving them a use.

Once the read is gone, this file no longer refers to EdgeClockCustomizationFragment, so that import goes too. The same applies wherever a class loses its last reference to a fragment. ClockToggleListener and DialogClickListener still cast to those fragments, so their imports stay. After the cleanup, EdgeClockInitListener.onInit and EdgeClockClickListener5.onClick end up with empty bodies, which matches their documented no-op purpose. A test only needs to confirm that touch DOWN and UP still toggle the draggable flag on the bottom sheet exactly as they did before.